Frames that need downscaling before encoding are sometimes corrupted or mixed up. Each frame is scaled on its own background task into one shared scale buffer, so two frames in flight at once can overwrite each other's output before it reaches the encoder or the native input. Each frame should be scaled and handed on intact, with its own timestamp matching its own pixels.

Right now the run method of the per-frame task checks scaleYUV, calls mctrl.yuvscale from data into scaleYUV, and then passes scaleYUV either to MinEncoder.onProcessedYuvFrame when type is 0 or to mctrl.input with nTimeStamp. Every task uses that same scaleYUV field. When two tasks overlap, one can be writing into the buffer while the other is still handing it on, so the consumer can get torn or wrong pixel data under the other frame's timestamp.

The smallest fix is to make scale-and-hand-off one critical section on a dedicated private final lock object. I prefer that to locking on this, since the class implements EncoderFrame and other code may already synchronize on the instance. A buffer per task would avoid the contention but allocate a frame-sized array for every frame, and it would not help if onProcessedYuvFrame or input keeps the reference after returning; that still needs a look. The null check has to sit inside the lock, because scaleYUV can probably be reset elsewhere. Any code that reallocates scaleYUV should likely take the same lock. A test should run many scale tasks at once and check that each delivered frame matches its own source and timestamp.